When checking whether a video can be played, some failure paths leave the caller hanging. A network error leaves the progress indicator on screen. A status that only produces an alert, or an unparsable response, never notifies the callback. A failed or empty MP4 access-key request leaves stale state behind. Every outcome should close the progress indicator and report back.

In ReqVideoInfo, the status-check onError logs the failure and calls mCallback.onAuthError, but it never calls dismissProgress, so the spinner stays up. In the response handling, the branch that ends by showing a dialog with an OK button returns without touching mCallback. The JSONException catch only prints the stack trace. A caller waiting on onAuthSuccess, onAuthCancel or onAuthError therefore gets no answer on these paths. I will dismiss the progress in onError. After the dialog branch I will call onAuthCancel, since the user is informed and nothing plays. In the catch I will report onAuthError with the exception message, using the same "error check video status" prefix as the network case. All callback calls stay guarded by the null check.

In the MP4 access-key request, isMp4AccessKey is left as it was when the MP4 URL comes back empty or the request errors. A later step that reads the flag could then act on a key that was never obtained. I will reset it to false on both paths. The existing comment says onAuthSuccess can still follow an empty-URL cancel when the first response already built the intent, and I leave that ordering as it is. Tests should check four things: a network error dismisses the progress, a dialog-only status produces exactly one onAuthCancel, malformed JSON yields onAuthError, and the flag is false after an empty URL or an access-key error.